Picking a paired device from the connection screen should connect to that device. Today the app keeps connecting to whichever device it resolved first, even after a new address is chosen. Frames received from the ECU also need to be decoded on the main thread, so the active screen updates.

In `connect()`, `mBTDevice` is resolved from `mPeerMAC` only when it is still null. Any later `SetDeviceAddress` call updates `mPeerMAC`, but the connection still targets the first device. The new device-picking screen sets the address and then calls `connect()`, so it needs the address to take effect every time. Clearing `mBTDevice` inside `SetDeviceAddress` would also work. Simply resolving with `getRemoteDevice( mPeerMAC )` on every connect is simpler, and it is cheap. It probably still needs a null check on `mPeerMAC` before the first connect.

The reading loop posts frames through `h`, which is the application's handler. I create that handler in `onCreate`, and because `onCreate` runs on the main thread the handler decodes there. I also give it the application with `SetApplication`. A test should pick a device, send a frame, and check that the decoded values and the redraw reach the active screen.